The owner interface for list and menu views exposes its child container through a method spelled getChildsContentView, and its refresh method takes a parameter named childs. "Childs" is not an English plural, so the public API reads badly and is hard to search for. Anyone working with owners, group items, tool bars or menu bars stumbles over it. I want the API and its documentation to use the correct plural, "children", everywhere. Behaviour must not change: same return values, same invalidation semantics. The tests that exercise menus, groups and tool bars should keep passing against the corrected names.

Today BaseListItemView.IOwner declares getChildsContentView() and invalidate(boolean childs), and its Javadoc talks about invalidate(childs). Every owner implements these names. ListItemView returns itself. MenuBar returns its ContentView and forwards theme, items, clicks and invalidation through it. ToolBar returns mMoreContentView. GroupItem looks up and caches its item content view once its own view exists. ListItemCollection and ToolBar's collection call the getter to decide whether to add, remove or clear views. Nothing is broken functionally. The problem is only the misspelt plural, which has leaked into a public interface, its overrides, parameter names, protected onValidate signatures and comments.

I'll do a straight rename rather than add a correctly named alias next to the old one. The code already marks the overrides final in ListItemView, MenuBar and ToolBar, and narrows the return type covariantly, to ContentView and LinearLayout respectively. Keeping a deprecated getChildsContentView delegating to the new one would double every override and leave two spellings in circulation. That is the confusion I'm trying to remove. Since the owners are all inside the project, a clean rename is cheaper.

Edge cases are about preserving behaviour exactly. The null checks have to survive untouched. ListItemCollection returns early when the owner or its content view is null. GroupItem.onValidate bails out when its view or content view is null. GroupItem.invalidate only calls onValidate when it has an owner or parent. The covariant return types must stay as they are, because MenuBar calls ContentView-specific methods on the result and the tests read ToolBar's more-content view. Renaming the boolean parameter is cosmetic, but I'll keep the meaning identical: GroupItem invalidates every child when it is true, and ListItemView only revalidates group items that have a view.

Beyond the interface and its implementers, I need to update every call site. That covers the collections' onAdded, onRemoved and clear paths, ToolBar's overflow clearing, MenuBar's delegations and GroupItem's addView loop. The comments mentioning "childs" change too. Other classes that implement IOwner or call these methods, such as the popup menu used in the tests, probably need the same treatment, so I'll search the whole project for "Childs" and "childs" rather than rely on memory.

The tests in this file should switch to getChildrenContentView and still assert the same things. A group child's view is parented under the group's content view. A group with one loading item has one child in that container. A popup menu's click listener receives the content view first. A tool bar places visible items directly in itself and overflowed ones under its content view, moving one back after a removal and leaving a single child there. Compiling these tests against the renamed API is the real check that no old name remains.